The recharge screen tests pass even when a user could not see or reach what they check. Today they click the operator tiles through a fresh view from the grid adapter and press the dialog's OK button by calling its click handler directly. They never check whether that element is on the screen, whether it has a size, or whether something is drawn over it. This matters most once an operator logo loads, because a logo can grow and push text or buttons out of sight.

These tests should instead tap the tiles and buttons where they are drawn. Once the logos have loaded, they should also confirm that the status rows, the OK button and the receipt's values are still visible. That way a layout regression fails the test instead of slipping through.

Today `heavyRefreshShowsTheConnectionOrTheServersRefusal` picks OrbitTV by asking the grid's adapter for `getView(1, null, operatorGrid)` and calling `performClick()` on it. That view is a throwaway that was never attached to the window, so the click proves only that the listener works. It says nothing about a tile the user could actually hit. The status dialog is closed with `status.findViewById(R.id.okay).performClick()`, which works even if the button is zero-sized, off-screen, or under another view. `receiptShowsTheTransactionAndItsStatus` checks only the texts of `headerText`, `numberText` and `statusText`, never whether they are drawn.

The risk is in the operator logos. They load asynchronously into `imageView_detail`, `operatorIcon` and `logoImageView`. A large bitmap can stretch a tile, a dialog or the receipt header, and push the key/value rows or the OK button below the screen edge. The current tests would still pass in that case.

The shared helper `testing.Screen` gives me `shown(view)` and `tap(view)`. `shown` idles the main looper and requires the view to be shown with a non-zero size and to lie inside the display metrics. It also requires that the topmost drawn view at the view's centre is the view itself or one of its descendants. `tap` does that check first, then dispatches DOWN and UP through the root view. It asserts that the touch was consumed, which is what a finger does. The helper expects `@GraphicsMode(NATIVE)` so that text is measured the way it is drawn. Without that, the sizes would be meaningless, so I annotate both tests. Adding a throws clause to the receipt test lets it call `Backend.await`.

I could keep `performClick()` and just add visibility assertions. That would leave the tile path testing a detached view, though. Tapping `operatorGrid.getChildAt(1)` exercises the real attached child and its own click listener through the window's touch dispatch. Order matters here. I must wait until the tile's `imageView_detail` has a drawable before tapping, because the check has to see the layout in its final state. The same applies in the dialog: I wait on `operatorIcon`, then check that the second row's value is shown, then tap `okay`. The receipt waits on `logoImageView` before checking its three text views.

There are some edge cases. `getChildAt(1)` assumes the grid has already laid out at least two children by the time the adapter is set. The await on the child's drawable will throw rather than time out cleanly if the child is still null. That probably settles once the looper idles, but it needs a look if it turns out flaky. `isShowing()` must still go false after the real tap, so the OK button's click listener has to respond to touch dispatch and not only to `performClick`. For the receipt, I check the success case only after the logo loads. The failure case that follows keeps its existing assertions.

The same pattern goes into the sibling tests: the DTH promo list, and the MobileToDTHID operator grid and its confirm popup. Each waits for its logo and then taps or checks in place. These tests should pin down three things: the chosen operator is the one tapped on screen, the dialog's rows and OK survive the logo loading, and the receipt's header, transaction number and status remain fully visible with nothing drawn over them.